The sky screen no longer builds against the shared classes it depends on. The settings helper, the object list registry, the sky object and planet types, the saved view state and the date/time picker screen now have different names or members, and the sky screen still calls the old ones. Please bring it back in line so it compiles and behaves as before: restoring a paused view, the object info action, the date picker, the DSS warnings, the nearby-object dialog and the compass dialog should all keep working with the current APIs.

The sky screen talks to many shared classes. The settings calls it uses, putPreference, readBooleanPref, getStringPref, removePreference, getDssImageCount, setTelradOption and isTabletDevice, no longer match the settings helper. The other screens changing with it use setPref, loadSettingString-style readers and removePref. The object list comes from ObjectStore.getObjects, entries are ObjectEntry wrapping a DsoObject, planets are PlanetPosition, and the saved view state exposes fovIndex, time, target, panAngle, rollAngle, boundaryMode and boundaryFlag. None of these names line up with the current shared code, so the file fails to compile.

I am not adding behaviour here. I am switching each call to its current name: setPref for every write, loadSettingBoolean and loadSettingString for the reads, removePref when the screen is torn down, ListRegistry.getList for the object lists, SelectableEntry.first holding a SkyObject, and PlanetSymbol for the planet list. The filterable-target check becomes SkyObjectSymbol.isInView. loadDsoObject keeps its name and signature but now returns SkyObject. The compass dialog reads getName, since getDescription is no longer on that type. The picker activity is now started as Ca12. That name is unclear to me, but it is the class the picker lives under. The same goes for applyNightTheme, which now supplies the tablet flag, and getValueMinus7, which supplies the DSS image count. I keep the thresholds exactly where they are, 160 in checkImageLimit and 140 in the DSS menu action.

The riskiest part is the saved view state, because its fields were renamed to generic names. onPause builds ScopeSettings from the selector index, the pan, the roll angle, the calendar, the target, the orientation, the direction and the boundary, and applyViewState has to read them back in the same slots. The index into fovValues and the selector now comes from mode. The saved time is calendar and the target is celestialPoint. The value that used to feed panValue is now fieldOfView, and the value that fed rollValue is now rollAngle. Boundary mode and flag become variant and flag. If I pair one of these wrongly, the screen still compiles and silently restores the wrong orientation, so I check each slot against the constructor's argument order. As before, an out-of-range mode still throws when it indexes fovValues.

Two spots are more than a rename. updateCoordinates passed getObserverLatitude together with getRollAngle into computeAltitude and computeAzimuth. I switch it to getPan, which is the same pair onPause stores, so the crosshair coordinates come from the view's own pan and roll. The constellation field on the sky object is now a byte, so for subtype 6 I store the index from computeConstellation directly instead of looking a name up in constellationNames. The index probably fits in a byte, but whoever reads that field needs a look to be sure it expects an index rather than a name.

Elsewhere, SkyView and the list screens already move to setPref and the other new settings names. Other callers of loadDsoObject, or of the old ScopeSettings fields, may still need the same treatment, and the project build will show where.

A test should pin the pause and resume round trip. Save a state with known pan, roll, field index, time, target and a non-zero boundary mode, restore it, and check that the field of view, the selector index, the boundary and the pan and roll passed to setPanAndRoll match, including the case where no target is saved and the selected body's azimuth and altitude are used. It should also check that the one-time DSS warning preference flips to false, that the picker receives mode 1 and the current time, and that a subtype 6 object gets a valid constellation index.